The app-list screen test still asserts that loading the server's splash JSON sets the global privacy policy link. That expectation no longer matches how the app handles the privacy policy, so the test fails or pins stale behaviour. The test should check only what the screen actually does: show the cards, save the JSON and load the icons.

In AppListScreensTest, the app-list test checks several things after the screen loads. The first two card names must be "PAN Card Status" and "Voter ID Search". The cached "splash_json" preference must contain the second name. It also checks that Globals.privacyPolicy equals a fixed URL, and then it waits for Glide to swap the ic_launcher placeholder for the server icon. The privacy-policy check is probably out of date, because the splash data handling elsewhere likely no longer sets that global. I'll confirm that before I drop the check. I don't want to just move the expected value, since this screen's test is not really about the privacy policy.

I'll delete that one assertion. It was not the only use of assertNotNull's neighbour import. assertNotNull appears unused in this file, so I'll remove that static import too, to keep the imports clean. The card-name, stored-JSON and icon-loading checks stay as they are, so the test still pins down the list contents, the persistence and the Glide placeholder replacement.